The collapse-action-view path in MultiClickListener is typed against app.menu.CollapsibleView, a separate wrapper type. The toolbar's expanded-item holder is meant to carry the appcompat menu item type directly. Until both agree, the wrapper duplicates menu-item behaviour and the collapse click is coupled to that extra type.

In onClick, MultiClickListener declares a local named collapsibleView of type app.menu.CollapsibleView before switching on this.kind and acting on this.target. For the toolbar case, the test builds a Toolbar, sets toolbar.k0 to an a3_2, and stores a wrapped menu item in k0.x. It then fires MultiClickListener with kind 1 and expects the item to collapse. That ties the listener to CollapsibleView. The holder field is probably retyped to androidx.appcompat.view.menu.MenuItemImpl as part of this work, so the local has to match it or the assignment from k0.x will not compile.

I'll change the import and the declared type of the local to MenuItemImpl, and keep the variable name so the switch logic stays as it is. I'd rather not add a cast or adapter between the two types. In ToolkitTest the import is swapped and k0.x is built with new MenuItemImpl(item). The existing assertion, that isActionViewExpanded is false after the click, should still hold. I still need to check the a3_2 field type and any other CollapsibleView users before deleting that class.